The vertical videos screen never fills its pager from the shared video view model's playlist. The state collector cannot be launched directly as a coroutine job, and it reads a state holder rather than the view model. The screen should show the loaded playlist, one full-screen page per video, and refresh whenever the playlist arrives.

Today `VerticalVideosStateCollector` is a plain class built from the fragment alone. Its `collectVideoState` collects `fragment.videoState.stateFlow` and hands each value to `fragment.onVideoStateChange`. The fragment, though, wants to pass the collector as the `block` of `lifecycleScope.launch` with a fragment, a continuation and a kind, and to launch a kind-0 job from its own `collectVideos`. So I make the collector implement `suspend (CoroutineScope) -> Unit` with that three-argument constructor. `invoke` dispatches on `kind`: 0 runs `collectVideoState`, and any other value runs `awaitStarted`, which I expect already uses `repeatOnLifecycle` further down the class. I still need to check that. The completion argument is stored only to match the callers' form and is never read. I keep a one-argument constructor defaulting to kind 0 so that existing callers still compile.

The data source becomes `fragment.viewModel.showLoading.asFlow()`. That is why the fragment's `viewModel` has to become internal. `onVideoStateChange` now takes a `Result?` and ignores anything that is not a successful `VideoPlaylistModel`. Collection never completes on its own; only cancelling the caller's scope ends it. A test should pin down that kind 0 forwards every emitted value to `onVideoStateChange`, that a nonzero kind takes the started-lifecycle path, and that the short constructor behaves as kind 0.